The email-validity checks in the help center and in the email prompt dialog each declare a local `Pattern` set to `Patterns.EMAIL_ADDRESS` and then never use it, because the matcher is called on `Patterns.EMAIL_ADDRESS` directly. The dead locals and the `Pattern` imports that exist only for them should go, leaving validation behaviour exactly as it is.

In `HelpCenterFragment`, both `openContactUsWithEmailPrompt` and the cancel path that calls `SupportUtils.openContactUsAfterEmailPrompt` assign `Patterns.EMAIL_ADDRESS` to a local `emailPattern` and then ignore it, calling `Patterns.EMAIL_ADDRESS.matcher(...).matches()` inline. `EmailPromptDialogFragment.submitEmail` does the same. One option is to switch the calls over to use the local. I am choosing to delete the locals instead. The inline expression already reads clearly, and the comments next to it already describe it as the whole-string `Patterns.EMAIL_ADDRESS` check. After the locals are gone, nothing in either file still uses `java.util.regex.Pattern`, so both imports go too. It is worth a quick compile to confirm that nothing else in those files depends on `Pattern`.

Behaviour does not change. A null email still means invalid, so the help center shows the prompt and the dialog rejects the input. `matches()` still requires the full string to fit the pattern. A test should pin down that null, a partial match such as an address with trailing junk, and a well-formed address give the same results as before, for both the help center paths and `submitEmail`.